The Robolectric tests that simulate taking a photo with the camera repeat the same setup in more than one place. This setup registers a fake camera app, taps "Subir evidencias", picks "Cámara" and writes a small JPEG to the requested output URI. The progress-screen tests keep it as a private helper, and the inspection-registration test repeats it inline. Any screen with evidences should be able to simulate a camera capture the same way, from one shared place, so the tests stay consistent and are easier to maintain.

Right now FragmentMiTareaTest has a private static tomarFoto. It registers a ResolveInfo for ACTION_IMAGE_CAPTURE pointing at a fake com.android.camera activity, clicks buttonSubirEvidencias, picks the first dialog option through elegirEnDialogo(0), grabs the next started activity for result, and compresses a 40×30 ARGB bitmap as JPEG into the EXTRA_OUTPUT URI through the content resolver. RegistroInspeccionesFragmentTest builds the same ResolveInfo inline. Nothing in that flow depends on the progress screen beyond the view that holds the evidences button, so the duplication is only accidental.

Both classes extend PruebaConServidor, and that base already holds shared helpers like elegirEnDialogo and the list-click helper. I'll move tomarFoto there as a protected static method with the same signature, taking the PrincipalActivity and the container view and returning the IntentForResult. Callers can then hand the result back with receiveResult. I'm not adding a parameter for the dialog index: every caller wants the camera option, so a fixed 0 keeps call sites short. The base needs the imports for Intent, ActivityInfo, ResolveInfo, Bitmap, MediaStore, View, ShadowActivity and OutputStream. FragmentMiTareaTest then drops its private copy and the imports only it used. RegistroInspeccionesFragmentTest replaces its inline setup with a call to the helper, provided its screen uses buttonSubirEvidencias and a dialog whose first option is the camera. That still needs a look before I switch it.

The camera permissions are still granted by each test, outside the helper, as the inspection test already does. Behaviour has to stay the same, so the check is that the existing FragmentMiTarea and inspection tests pass unchanged after the move, with the photo landing at the requested URI.